Two test helper classes each define their own "poll until done" wait: ExtrasSupport and ContributeTest. The copies differ in their timeout and in how they fail. Other tests borrow the ContributeTest copy. There should be one shared wait that every Robolectric test uses, so the behaviour is the same everywhere.

Today ExtrasSupport.waitFor polls a BooleanSupplier up to 200 times. Between polls it sleeps 50 ms and calls Screens.idle(), and at the end it throws an AssertionError("timed out"). ContributeTest has a near twin that allows 300 iterations and fails through assertTrue. At least one other test statically imports ContributeTest.waitFor, which ties an unrelated test to ContributeTest. Screens already owns idle(), so it is the natural home for the wait.

I'll keep one version there. I'll use the larger 300-iteration bound, because the HTTP calls in the contribute flow probably need the longer allowance and the image loads won't mind it. It will throw a plain AssertionError, so it doesn't depend on JUnit's Assert. Next I delete both copies and the now-unused BooleanSupplier imports. The Extras tests pick up waitFor through a wildcard import of ExtrasSupport. Each of them, and the test that imports ContributeTest.waitFor, needs a static import of Screens.waitFor. No new test is needed; the existing suites passing is enough.